The app-wide singleton that supplies the application context, app id, channel and main-thread handler has a name, AppInfoManager2, that says nothing about its job. The "2" suffix hides the class's role and invites confusion with other info managers. It should carry a name that describes it as the holder of the app's identity. The album licence flow and every other caller should keep working exactly as before.

In this file, AlbumAPI uses the singleton in one place. When the licence request answers with code 0 and a result, it passes AppInfoManager2.getInstance().getContext() into AlbumManager.init along with the licence and key. The Javadoc of the licence method also names AppInfoManager2 as the source of that context. There is no bug here. The problem is only the name: callers across the SDK reach this one object for context, app id, channel and the main handler. CosApi, CacheManager2, OfflineMaterialCache, DfgaManager and LiveBackgroundModel all use it, and "2" describes none of that.

I am renaming the class to AppIdentityManager and updating every reference. I am not keeping a deprecated alias, because the callers are internal and a second name would keep the confusion alive. In AlbumAPI that means the import, the init call and the Javadoc, so the comment does not point to a class that no longer exists. Behaviour must not change. The licence is still fetched only while the licence or key is empty, init still runs only on a code 0 response with a result, and mHasLicense still stays false on every other outcome. A full compile is the main check that no reference was missed. Beyond that, a test could confirm that a successful licence response still initialises AlbumManager with the singleton's context.